The trainer sign-up wizard has tests for its later steps, but nothing checks the first three steps, where most input is rejected. A regression could let the wizard move past an empty or already-registered email, past a short password or a blank field, or let step three act on partial input. It could also let the screen close as if sign-up worked when the server refuses the account. I want tests that pin these rules, the exact messages users see, and the fact that the wizard stays on the current step, so the first three steps cannot break unnoticed.

The test class already drives SignUpActivity through its fragments. It has helpers that open the activity, return the fragment for the current step, type into fields, and wait on conditions. Judging by the later tests, it also holds an api object that talks to the same backend the app uses, which is probably a fake or test server wired in elsewhere. None of the existing tests look at what FirstStepFragment, SecondStepFragment and ThirdStepFragment refuse. That refusal logic is where users get stuck, so it is what I want covered. I only need new test methods and the imports for assertNull, assertSame and MemberSignUP. No production code changes.

For step one there are two rejections. The first is a tap with no email, which should toast "Please Enter Email" at once with no network call. The second is an email the server already knows. "trainer@example.com" appears to be seeded as an existing trainer, but I should check the test backend setup to be sure. The check is asynchronous, so I wait until first.progressDialog stops showing before I read the toast "Email Already Exist". I then use assertSame to prove the current step is still that same fragment instance. Checking only the type would pass even if a new first-step fragment replaced it.

To reach step two I use a fresh email, "omar@example.com", and wait until the current step is a SecondStepFragment. Two checks matter. The first is a five-character password with every other field filled, which must toast "Password length must 6 character long". The second is a six-character password with an emptied name, which must toast "Please Fill All Fields". Keeping every other field valid in each case means each toast isolates one rule, so a change in the order the checks run still fails clearly rather than quietly. Before assertSame I idle the main looper. A fragment transaction posted by mistake would then already have run, so the assertion is meaningful.

Step three is the subtle part. With only height filled, tapping Done should do nothing. The visible sign is that third.progressDialog is still null, which shows no request was started. That depends on the dialog being created only when a request goes out, so the assertion also pins that lazy creation. If the fragment ever builds the dialog up front, this check needs rethinking.

The second step-three case covers the gap between the step-one email check and the final submit. Someone else can register the same email in between. I simulate that by calling api.createTrainerAccount with a MemberSignUP for "pia@example.com" and asserting it succeeds, so the test fails loudly if the setup breaks. After filling weight and description, Done should send the request, the server should refuse it, and the user should see "Something Went Wrong" after the progress dialog closes. The activity must not be finishing, because that is what a success path would do. Logging in with Pia's own password must also fail, which shows no second account or password overwrite got through.

Overall these tests fix the user-visible contract for each step: the exact toast text, no movement to the next step on rejection, no request on incomplete input, and no false success when the server rejects a late duplicate. The waits rely on the existing Wait.until helper, so they can still flake if the backend is slow, but that risk already exists in this class.